In the order form, typing a rate in the discount dialog builds a new callback on every recomposition, and it is wired differently from the form's other fields, which already forward numbered events. The rate should go through that same forwarding path with a callback that stays stable, while the form reacts exactly as before.

Right now `OrderFormContent` passes `DiscountDialog` an inline lambda that wraps each typed value in `OnRateValueChanged` and hands it to `onEvent`. That lambda is recreated on every recomposition. It also stands apart from the rest of the form, whose fields now go through `forward(onEvent, kind, value)`, and from the order details screen, which remembers an `EventForwarder`. I'll do the same here: `remember(onEvent) { EventForwarder(onEvent, 24) }`. Keying on `onEvent` keeps one instance until the handler changes, which probably lets the dialog skip recomposition. Once nothing builds `OnRateValueChanged` here, its import goes.

The forwarder takes `(Any?) -> Unit`, and `onEvent` here is probably typed more narrowly, so I need an unchecked cast. I suppress the warning at the call. Kind 24 has to map to the rate-changed event wherever kinds are decoded, and that still needs a look.

A test should check two things. Typing in the dialog must update `state.rate` and `state.rateError` as before. The callback must keep its identity across recompositions while `onEvent` stays the same.